Our HTTP helper leaks OkHttp responses: synchronous requests and failed asynchronous responses are never closed, so connections pile up. Also, when reading a string body fails, the caller's callback never hears back. Responses should always be released, and callers should always get a result.

In the synchronous path, the helper executes the call and hands the Response, `execute`, to `handleResponseSync`. If that throws, the exception is printed and null is returned, and nothing closes the response on either path. In `handleJSONResponse`, a response where `isSuccessful()` is false goes straight to `callback.onFailure` without being closed. Its body still holds the connection, so OkHttp cannot reuse it. When the expected type is String and `response.body().string()` throws IOException, the exception is only printed and the callback gets neither success nor failure, so a caller waiting on it hangs.

For the sync path I'll close `execute` in a finally block. That covers the normal return, the exception and any early return. For the failed async response I'll close before calling `onFailure`, since the body isn't read there. The IOException branch should call `onFailure` with a code, here 41414, and `no_network_text`. I need to check that `handleResponseSync` fully reads the body before returning, because it must not hand back anything that still needs an open stream. Tests should check that a failed response is closed and that a body read failure reaches `onFailure`.